GameStartRunnable holds dead code: it reads PlayingThreePlayers.handler into local variables that nothing uses, and it calls players.getClass() with the result thrown away. This noise hides what each step does. It should be removed so the runnable reads clearly, with behaviour unchanged.

Inside GameStartRunnable, several branches copy PlayingThreePlayers.handler into locals (handler, handler1, handler3) that nothing reads. The same branches also call players.getClass() and discard the result. The android.os.Handler import exists only for those locals. In case 2 the only real work is players.runOnUiThread(new GameStartRunnable(players, seat, 3)). The getClass() calls act at most as implicit null checks on players. Within the cases I'm touching, players is dereferenced anyway only in case 2, by the runOnUiThread call. So I remove the unused locals and the import. I also remove the getClass() call in case 2.

In the branches for seats other than 1 and 2, players.getClass() is the only statement. Dropping it there would leave an empty block, so I keep those calls for now. The same cleanup probably applies to sibling tasks such as PickCardRunnable, ViewAnimationRunnable and UiRunnable, and I'll handle them alongside. A test should check two things. Each step still posts the next GameStartRunnable step on the UI thread. Seats other than 1 and 2 still do nothing.